The recharge tests break or become flaky when the app starts other activities alongside the one a test expects. Robolectric keeps a single app-wide list of started activities, so stray intents, such as home-screen intents the app sends, can sit in front of the payment screen. The tests then pick up the wrong intent. They should find the start of the specific screen they care about (AliPay, UnionPay, card receipt), ignore unrelated entries, and fail clearly if that screen never starts.

Right now the recharge test takes whatever comes first. `next(style)` returns the head of the started-activity list. `unionPay` waits until `peekNextStartedActivityForResult` is non-null and then uses that intent as the PayActivity launch. The card flow does the same and then asserts on the class name, so a stray entry at the front makes it fail. Robolectric's list is shared across the app, and other code may push intents with no component, or with a different one, ahead of the real target. The fix belongs in the shared `Ui` helpers, not in each test. `next` will take the target class and skip entries whose component is null or names another class. For startActivityForResult I want the same filtering inside a wait, because the payment screens start asynchronously. A polling helper that drains the for-result list until a match appears does that.

Edge cases: skipped entries are consumed, which is fine because no test reads them afterwards. `next` returns null if the class never starts, and the settings and profile tests check that with `assertTrue` or `assertNotNull`. `AccountSecurityTest`, `ProfileTest` and the new settings test also need to move to the class-taking forms. In the card case the explicit class-name assertion becomes redundant, because the helper only returns a matching intent. The tests should still check the balance text, the coin extra and the gold total, so the flows stay pinned.